When a network answer is lost after the server has already acted on it, the app resends the request. A spin is then counted twice and a deposit is credited twice. Instead, the user should see an error, the balances should reload from the server, and tests should cover this case.

The test base, BackendTestBase, builds a plain OkHttpClient, so every request it sends gets its answer back. That means no test can reproduce the failure that matters here: the backend has already recorded the spin or credited the money, but the client sees a failure. In that case the app's onFailure handlers for setMyData and addMoney call themselves again, and the action is applied twice. The fix in the activities is to stop retrying, show the error toast, and reload with getMyData. What I need first is a way for tests to trigger that exact failure.

I'm adding an interceptor that always lets the request through to the backend. Then, if the path ends with "/" plus a page name the test picks, it closes the response and throws SocketTimeoutException. A simple protected String field, answerLostFor, is enough for tests to set. When it's null, no path ends with "/null", so other tests are unaffected. Tests should check that deposits and winners change only once, that the error toast shows, and that the balances reload.